The online store test for reading an entity with an expanded navigation property ("Products(1)?$expand=Supplier") checks only the returned data. It never checks that the request execution ends up in the completed state when the server response arrives. That check should be in the test, so that a regression in status reporting gets caught.

The test Listener stores the response in requestServerResponse and counts down a latch when the request finishes. await() then hands back the content. Nothing records the execution's status, so a request that returns the right Supplier name while its status was never set to Complete would still pass. I want the listener to keep request.getStatus() alongside the response in that same callback. The expand test can then assert Status.Complete next to the existing value check on "Tools Inc.".

I capture the status inside requestServerResponse rather than querying the request after await(). That way the test sees the state the callback actually observed, and it does not depend on the listener holding a reference to the request. The field sits beside response and failure, so other tests can use it later. I am limiting the new assertion to the expand case, which is what I want pinned down. No production code needs to change, though it is probably worth checking that the status is in fact Complete by the time requestServerResponse fires.